The media player's handler, like several activities and fragments, switches on bare numbers such as 10001, 10012, 10014, 10015, 10016 and 10023 for SDK login, content authorization and code-conversion results. Nothing says what each number means, and a mistyped value would compile without complaint. The handlers should refer to these SDK result codes by name, so readers can tell each branch apart and every handler stays aligned with the values the SDK sends. The branches should still do what they do today.

In MyMediaPlayer's message switch, the branches for the transcode exception, parent and program code conversion failures, content authorization, login failure and login result are keyed by magic integers. The other players (DetailActivity, LivePlayerActivity, PlayerActivity) and the login screens repeat the same literals. PlayerActivity even sends 10014 to its own handler. Nothing ties these numbers to the SDK's meaning for them beyond scattered Chinese comments. I'm replacing each literal with the matching SDKTool constant: ACTION_LOGIN, ACTION_CONTENTAUTHORIZE, ACTION_CODE_TRANS_FILD, ACTION_SUPER_CODE_TRANS_FILD, ACTION_CODE_TRANS_EXCEPTION and ACTION_LOGIN_FILD. I'm not declaring local constants in each class, because one shared source keeps every switch consistent. The odd "FILD" spelling is what those names use. Local codes such as CID_NULL and 100000 are outside this change and keep their current handling.

Case labels must be compile-time constants, so each SDKTool field has to be static final and equal to the literal it replaces. That needs checking, or a branch could silently stop matching. Two labels in one switch resolving to the same value would fail to compile, which catches some mistakes. The same rename covers the other handlers, including FindPwdActivity's reset-password and verify-code codes. Behaviour should not move. The retry logic stays as is: request_counts above 2 shows the toast and resets the counter, otherwise it retries. So do the toasts and the Boolean unboxing of msg.obj. A test should check that each constant equals its former literal, and that a message with each of these values still reaches the same branch.